The game state names do not match what the game actually does. When the right key is pressed inside the chicken window, the walker picks the chicken up and carries it. The code, though, calls this "jumpReady" and "passed". The images are loaded from carry.png and caught.png but are named kneeImage and finishImage. Anyone reading or testing the code gets misled about the mechanic. The names and comments should describe carrying and catching the chicken, and gameplay should behave exactly as it does now.

In the key handler, a right press with runner.chickenX between 70 and 95 sets jumpReady and GameScreen.passed, provided the player is not caught, the game is not over and WalkerAnimation.state is not 3. A later right press, when jumpReady is set and the runner is not already jumping, starts the jump, fires the arrow from (55, 143) and clears jumpReady. The reset path also clears jumpReady.

Runner reads passed as a signal to respawn the chicken off the right edge instead of painting it. WalkerAnimation reads jumpReady to draw a "knee" sprite, which is actually the carried chicken loaded from /carry.png. So jumpReady really means "the walker is holding the chicken", and passed means "the chicken was just picked up". The comments repeat the wrong picture with "obstacle" and "passed".

I'll do a pure rename: jumpReady becomes carrying and passed becomes chickenPicked. I'll rewrite the comments in the key handler to talk about picking the chicken up. I won't restructure the two-press logic. Merging the flags or changing the conditions would alter behaviour, and that isn't the goal.

Both are public statics, so every reader has to move in step. That means Runner's paint and updateObstacles, and WalkerAnimation's two draw branches. The related names should follow too: kneeImage to carryImage, kneeOffsetX/Y to carryOffsetX/Y, finishImage to caughtImage, and paintFinish to paintCaught. The existing test in JobsTest, which asserts the flag after pressing RIGHT at chickenX 80 and asserts it is false after the hit, should keep passing with carrying in place of jumpReady. That confirms the behaviour is unchanged.